The toast helper misbehaves in three ways. The variant that takes a display time shows the wrong text, because it treats the time as a string resource, and it always hides after a fixed delay no matter what time is passed. The custom-view toasts that are meant to stay up until a 3000 ms cancel use the short system duration, so they can vanish before that point. Calling the plain long or short text toast after a custom toast reuses that custom toast, which fails or shows the wrong thing. Each helper should show the requested text for the intended time.

ToastUtil keeps one static Toast, toast, that every helper shares. The show methods inflate toast_view, put the message into tv_toast_content, and build a custom-view Toast if none exists. They schedule hideRunnable on mHandler to end it. showLongToast and showShortToast work differently. They create the toast with Toast.makeText when it is null. Otherwise they call setText and setDuration on whatever toast is already stored, and they never schedule hideRunnable.

There are three separate problems. First, the time-taking show method calls toastContent.setText(time). Since time is an int, TextView treats it as a resource id, so the caller's message is never displayed and the call may fail to resolve. The same method also posts hideRunnable with a hard-coded 2000 instead of time. The fix is to set pResId as the text and post with time. Its duration stays LENGTH_SHORT. Second, the first two show methods create the toast with LENGTH_SHORT. The comment on the first one says a 3000 ms delay schedules the cancel, and the system's short duration probably ends before that, so the scheduled cancel does nothing. Switching both to LENGTH_LONG lets the handler cancel be what actually ends the toast. I am not changing the delay in the second method, and I still need to confirm what delay it uses. Third, if a show method built the shared toast with a custom view, showLongToast and showShortToast call setText on it. Toast.setText probably throws on a toast not made by makeText, and even if it did not, it would not update the custom layout.

For the third problem I could give the text helpers their own separate static Toast. That would leave two independent toasts on screen at once, which goes against the single-toast design. Instead I keep one shared field and add textToast, which remembers the toast that a text helper created. Before reusing toast, each text helper checks whether toast is non-null and not textToast. If so, it calls hideToast(). Before showing, it records textToast = toast. A makeText toast can still be reused across text calls, and a custom one is dropped before the text helpers touch it. I will update the doc comment so it no longer claims these methods never cancel.

This only works if hideToast() both cancels the toast and sets the toast field to null. If it only cancels, the null check that follows still finds the custom toast and setText is reached anyway. I need to check that before relying on it. I also need to check whether a hideRunnable still pending from an earlier show call can fire after a text toast appears. The show methods never set textToast, so a stale reference to a cancelled text toast is only compared, never shown.

Tests should cover several cases. The time-taking method should display its resource text and post hideRunnable with the given delay. The two show methods should create LENGTH_LONG toasts. showShortToast or showLongToast called after a custom toast should not throw, and it should leave toast as a makeText toast. Two text calls in a row should reuse the same instance.